On the comments screen, if the user opens the city (同城) tab before any location fix and taps the footer to load older comments, the list never leaves its loading state. Asking for more with no location should end the load promptly, leaving the list usable.

The city tab's older-comments request depends on a location fix. When none exists yet, the code probably returns early without telling the TouchXListView that loading has finished. The footer spinner then stays up and the list never returns to its normal state. The other tabs already end their loads correctly: the existing test waits for 12 items and checks that the footer's first child is GONE. So the gap is probably in the city tab's no-location path only.

I would rather have that early exit end the load on the list than hide the footer or start a location request from this tap. Hiding the footer would change what the user sees. Starting a location request would tie a simple list gesture to the location flow. I still need to check whether pull-to-refresh on the city tab has the same early exit.

The test goes at the end of the existing comment test, where no location has been set. It clicks tv_comment_oval_left_tongcheng, then finds the footer as the adapter's last view in lv_comment_city_content and clicks its first child. It then asserts that city.isNormalState becomes true within 1000 ms.